The effects screen code is full of unexplained literals. The number of effect items visible at once appears as a bare 7 in two places. The smallest acceptable pager size is a bare 30. The preference key recording whether the tutorial has been seen is a raw "TutorialSeen" string, written in two methods. There is also a pointless "+ 0" in an animator call.

This makes the layout hard to retune and invites the two uses of a value to drift apart. The code should state these values once, by name, and behave exactly as it does today, including for users whose tutorial flag is already stored.

In computeSizeOfEffectPagers I divide 1 by 7f for the scale ratio. I also divide the negative allOffset, which is the effect item padding times 6, by 7 for the pixel correction. The result is applied to the uppersquare and belowsquare views. It is stored as the effect element size only if it is not below 30, which the code calls a hack against low values. Two separate 7s mean one could change without the other, so I'm moving them into Constants as EFFECTS_NUMBER_ON_SCREEN and the 30 as MINSIZE_OF_EFFECT_PAGER_IN_PX.

I want the numbers to stay identical. The correction is integer division, which the method comment spells out as -24/7 = -3. EFFECTS_NUMBER_ON_SCREEN should therefore probably be an int, so the truncation is kept. The scale ratio becomes 1f divided by it, which keeps float division. The threshold test keeps its form, so a size exactly equal to the minimum is still accepted.

The tutorial flag is read in isTutorialSeen and written in setTutorialSeen with the same literal. I'm sharing a TUTORIAL_SEEN_KEY constant between them. Its value must remain exactly "TutorialSeen", or existing installs would see the tutorial again. The squaretopToAnim + 0 argument to ImageViewAnimator is a no-op, so I'm dropping it. The same literal-naming cleanup is going on elsewhere, such as response codes in IabHelper and the TargetApi level in FOTImageEffectActivity. The new constants need to exist in Constants.

A test should pin down three things. First, the pager size for a known padding still matches the documented correction. Second, a computed size right at the threshold is stored while a smaller one is not. Third, a flag saved under the old key string is still read as seen.